When SliderPagerAdapter.getItem fails, for example because the item list is null or the position is out of range, the exception is logged to CrashTracker and then swallowed, and the method returns null. Null is an invalid fragment for the pager, so the real cause is hidden. The failure should still be logged, but it should also surface as a clear error that carries the original cause and the failing position.

Right now getItem wraps the call to SliderItemFragment.newInstance in a catch-all. On failure it sends a TrackableException to CrashTracker and falls through to return fragment, which is still null. FragmentPagerAdapter probably does not expect a null fragment, so whatever breaks next happens far from the real cause, and the stack trace points at pager internals. I could return a placeholder fragment, but that would hide bad data just as well. Rethrowing keeps the logging and fails at the source, so I'll keep the CrashTracker call and then throw an IllegalStateException that wraps ex and names TAG and the position.

The doc comment above getItem has to change with the code, because it currently promises that null is returned. Callers that relied on getting null will now get an exception, so that behaviour change needs a look. A test should use a null or short list and check that getItem throws IllegalStateException, that its cause is the original exception, and that the logging still happens.